The goods detail and product dialog binding classes are written against types and calls with unclear names: a binding-component parameter typed `aa`, observable strings typed `ae` and read with `b()`, and text set through `aj.a`. The view model that feeds them uses the same unclear types. This makes the screens hard to read and maintain, and ties them to code nobody can reason about. The bindings and the view model should use the standard Android data binding types. All text updates should go through one project-owned helper that leaves a TextView alone when its text is already the same.

Right now `GoodsDetailBindingImpl` takes its binding component as `aa`, and `onFieldChange` casts slots 0, 2 and 3 to `ae` before passing them to `onChangeTitle`, `onChangeSubtitle` and `onChangeAuthor`. Each of those handlers takes `ae<String>` and sets its dirty bit when the field id is 0. `executeBindings` holds the view model's title, subtitle and stock as `ae<String>` locals, registers them with `updateRegistration`, and reads their values with `b()`. Text is then set in two different ways. Most views go through `aj.a(view, text)`. `commentCountText` and `nameText` go through `ViewBindings.bindText`, which only calls `aj.a` itself. So there are two routes to the same unclear call, and nothing in the class says what that call does.

The real fix is to name things by what they are. The collected flag is already an `ObservableBoolean`, and these string holders behave like `ObservableField<String>`: they are registered for change notification and read for their current value. So `ae` becomes `ObservableField`, `b()` becomes `get()`, and `aa` becomes `DataBindingComponent`. This is a type change only. The slot numbers, the field-id-0 check and the dirty masks 0x1, 0x4, 0x8, 0x51, 0x54 and 0x58 all stay as they are.

For text I could keep `bindText` and just change the other views to call it. But its `String` parameter is narrower than what a TextView accepts, and its name hides the one thing worth keeping. I'd rather have a single `ViewBindings.setText(TextView, CharSequence)` that behaves like the stock `TextViewBindingAdapter.setText`. It returns early when the new text is the same object, when it is null and the view is already empty, or when `TextUtils.equals` says the two match. Only otherwise does it call `view.setText`. This avoids a pointless relayout every time `executeBindings` runs under the 0x50 mask. Every view in the class then goes through this one helper, including `commentCountText` and `nameText`.

Edge cases need care. A null value on an empty view must not trigger a set. A null value on a non-empty view must still clear it, and `TextUtils.equals(null, old)` returns false there, so it falls through to `setText`. The helper calls `old.length()` only after `text == old` has failed, and in that branch `text` is null. That is fine as long as `getText()` never returns null, which I expect of a TextView. The 0x50 fields stay tied to the view model itself, so a changed value inside the same view model still shows only after `setViewModel` or `invalidateAll`. I'm not changing that here. The slot 3 handler is named `onChangeAuthor` even though it tracks stock. That name is odd, but it is harmless.

Other code has to move with this file. The abstract `GoodsDetailBinding` and `ProductDialogBinding` constructors must take `DataBindingComponent`. `ProductDialogBindingImpl` needs the same cast and signature changes for its five slots. `CategoryNames` has to declare and return `ObservableField<String>` for title, subtitle, stock, name, hint, confirm and yx. Its `isCar` check also switches to `StringUtils.equals`. The remaining users of `aj.a` and `bindText` across the project still need a look, so that nothing keeps calling the old helper.

A test should pin down that `setText` leaves the view untouched for equal text and for null on an empty view, and that it replaces differing text and clears non-empty text on null. A second test should check that setting an `ObservableField` from `CategoryNames` marks the right dirty bit through `onFieldChange`. The bound TextView should then show the value read with `get()`.